The flash card filter screen still depends on Kotlin synthetic view imports and the old RxJava 2 packages. Both are being dropped across the app, so this screen stops compiling once they go. It should build against RxJava 3 and reach its views without synthetics, while behaving exactly as before.

FlashCardFilterActivity currently reaches category_rv, sub_category_rv and close_btn through the kotlinx.android.synthetic import for activity_flash_card_filter. It also uses Single, AndroidSchedulers and Schedulers from the io.reactivex packages. The rest of the app is moving to RxJava 3 and dropping synthetics, and the video screens are being converted the same way, so this file has to follow.

I keep the same property names as private getters that call findViewById, with a non-null assertion, so the body of the activity needs no edits. View binding would be cleaner, but it means renaming every use and setting up binding here. That is more churn than a mechanical migration needs. I type the two lists as RecyclerView, which needs its import. close_btn only needs to be a View, and I should check that View is already imported. The getters look the view up on each access, which is fine for a handful of calls. A quick manual check should confirm that the filter screen opens, fills both lists, and that the close button still works.